The Koin factory for WeekOrdersPresenter looks up its ClientApi through the unclear helper ik.c0.a to get a class key. The related presenter factories are moving to the standard Kotlin class-reference call. This one should match them, so dependency lookup reads clearly and the same way everywhere.

Right now WeekOrdersPresenterFactory builds the presenter from ModuleExtKt.androidContext(receiver) and a ClientApi it gets from receiver.get, with no qualifier and no parameters. It builds the KClass key by calling ik.c0.a(ClientApi.class). That helper's name says nothing about what it does, and the sibling factories (TripsPresenterFactory, WarningPresenterFactory, CarFilterPresenterFactory and others) are switching to Reflection.getOrCreateKotlinClass. I'll use that same call here and add the kotlin.jvm.internal.Reflection import. This file calls ik.c0 by its fully qualified name, so there's no c0 import to drop. I'm not keeping c0.a or wrapping it, because the point is to depend on the standard runtime call.

The key has to stay the same KClass for ClientApi, or the Koin lookup will miss the definition. That is probably true but needs a check against what c0.a returned. Everything else stays as it is: the androidContext failure when no context is set, the null qualifier and parameters, and the j_2.f null checks. A test should resolve WeekOrdersPresenter from a Koin module that defines ClientApi and check that it gets that instance.